The screen-state classes compare and hash their fields through helpers with unclear, meaningless names, so nobody can tell by reading equals or hashCode what they actually do. SkyWizardUiModel is the clearest case, and it sits alongside other state and model classes written the same way. Equality and hashing should read as plain, recognisable operations, with no change in behaviour. Equal models must still produce equal hashes, NaN and signed-zero handling must stay as it is, and existing hash values must not shift. This matters because these models decide when the UI refreshes.

SkyWizardUiModel's equals checks twelve fields in one long condition. The object fields (editBitmap, maskBitmap, backgrounds, selectedItemId, averageColor, progressLoading, availableSaveCount, exportUri) go through uj.q1_2.f. The int and boolean fields use direct comparison, and the two floats go through Float.compare. In hashCode, most fields are folded in by hand as (acc + hash-or-zero) * 31. But selectedTabIndex goes through IntHash.combine, the floats through PrimitiveHash.combineFloat, and hasError through PrimitiveHash.combineBoolean, each called with the running value and 31. A reader has to open those helpers to confirm that the method is the usual field-by-field 31-multiplier scheme.

The need is readability with the contract kept intact. I want every step of equals and hashCode to be something a reader recognises without opening a helper. For equals, the obvious replacement is Kotlin's Intrinsics.areEqual: null-safe equality, which is true when both are null and otherwise calls equals on the first argument. I believe q1_2.f does the same, and I will check it before swapping. The same helper appears in SuggestUiState, UnitConverter, ServiceEpoxyModel and SkyWizardStateUpdater, so those should switch too, or the codebase ends up with two ways of saying one thing. I could write out the null checks inline, but across a dozen fields that would bury the condition. A single well-known library call reads better.

For hashCode, I will write the arithmetic inline rather than swap in another helper, because the rest of the method already does exactly that. That gives (Integer.hashCode(selectedTabIndex) + i15) * 31, the same shape for Float.hashCode on skyAlpha and averageColorAlpha, and Boolean.hashCode for hasError. The argument order in the old calls (value, accumulator, 31) suggests they compute exactly this. I still need to read IntHash.combine and the PrimitiveHash methods to make sure the value is added before the multiply, not after. If the order differs, every hash shifts. That would matter only if something keys on stored hashes, but the goal is identical output.

The float edge cases are the main thing I care about. The comment in equals says floats use Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Float.hashCode is floatToIntBits, which collapses every NaN to one value and keeps distinct bits for 0.0 and -0.0. That matches equals, so equal models still hash equally. If I used something like a plain cast to int, 0.0 and -0.0 would hash alike while comparing unequal. That is legal but pointless, and it would break hash stability. Boolean.hashCode gives the standard fixed values for true and false. Bitmap and Uri fields keep whatever equality their own classes define, which for Bitmap is probably identity. That behaviour does not change.

The import list changes with this: the IntHash and PrimitiveHash imports go away and kotlin.jvm.internal.Intrinsics comes in. CutoutState stays. The fully qualified uj.q1_2 references in equals need no import of their own, but every one of them has to be replaced. In the other files I will do the same for q1_2.s (a non-null parameter check) and q1_2.t0 (an uninitialised-property throw), mapping them to the matching Intrinsics calls once I confirm their behaviour.

A test should build pairs of models that differ in exactly one field and assert they are unequal. It should also assert that equal models have equal hashCode values. It should cover NaN in skyAlpha and averageColorAlpha comparing equal, and 0.0 versus -0.0 comparing unequal. Finally, it should pin a few concrete hashCode values computed with the old helpers, so any reordering of add and multiply shows up immediately.